The Baidu native (feed) ad wrapper is hard to read and maintain. Locals and callback parameters have meaningless or misleading names (a slot index called `sort`, parameters named `i`, `s`, `v`, `v1`, a misspelled `baseWidht`, a top margin held in a variable called `bottom`). There are redundant casts, an unused local, and a verbose timestamp helper. I want the class tidied to match the cleanup going on in the sibling banner and reward-video wrappers. Nothing should change at runtime: ad loading, placement, the Unity callback message and the timestamp value must stay exactly as they are.

Today `BDNativeAd` builds a load request from `kps`, indexed by a copy of the static `BDNativeAd.index`. That copy is called `sort`, which says nothing about what it is. The comment above it explains why it is copied: the load callback runs later, after the static index may have moved on. So the copy has to stay a final local, and only its name should change. I'll call it `current`, as in the reward model, so both wrappers read the same way.

The view setup in `SetNativeAdView` and `SetNativeAdViewB2` has clutter that hides what matters. It casts every `findViewById` result to `ViewGroup` or `FrameLayout`. It declares `int h = Utils.game_height` and never uses it. It wraps the width calculation in an `(int)` cast, although the expression is an int screen width minus an int margin. The generic `findViewById` lets the target type be inferred, so those casts can go. I'll confirm the project's compile SDK supports this before relying on it. I'll also check that `Utils.getScreenWidth` really returns int, since the width line won't compile otherwise. The `inflate` casts to `ViewGroup` have to stay, because `inflate` returns a plain `View`. The same applies to the root-view helper near the close logic: it can return `activity.findViewById(android.R.id.content)` directly.

In the render-success path, the scaling code compares `baseWidht` with `baseHeight` and picks the smaller. I'll fix the spelling. The value computed from 352 design units is assigned to `layoutParams2.topMargin`, and the comment calls it a top margin, yet the variable is named `bottom`. Renaming it to `topMargin` removes a trap for anyone reading it later. `AdSource` is a local but is capitalised like a type, so it becomes `adSource`.

Callback parameters named `i`, `s`, `v`, `v1` become descriptive names. That gives `code`/`message` for the fail and no-ad callbacks, `reason`/`code` for render failure, `renderWidth`/`renderHeight` for render success, and `reason` for the dislike click. Parameter names don't affect overriding, so the SDK listener contracts are untouched. None of these bodies reads its parameters, so nothing else moves with the renames.

`GetTimeStamp` creates a Calendar, stores the milliseconds in a long, converts that to a String through a temporary variable, and uses fully qualified `java.util.Calendar`. I'll import `Calendar` and return `String.valueOf(Calendar.getInstance().getTimeInMillis())` in one expression. The banner and reward wrappers get the same one-liner, so the three helpers match. The value is identical, milliseconds since the epoch as a decimal string. That matters because it is the last field of the pipe-separated `postData` sent to Unity through `onAdShowCallBack`, whose layout stays source|ecpmLevel|1|adCode|timestamp.

The risk here is an accidental behaviour change hidden in a cleanup, so verification should focus on what stays fixed. A test or manual check should confirm a few things. The show callback still sends the "baidu" source, the ecpm level with "100" substituted when it is missing, and a millisecond timestamp. The computed `lParams` margins, width and height are the same for a given screen and `Utils.vec_*` values. The render path still applies the min-scale and the scaled top margin. Each model built after a load still carries the `adCode` and `ecpm` of the index captured at request time, even if `BDNativeAd.index` has moved on by the time the callback fires.